Several Robolectric test classes for the keyboard each carry their own private helper for finding a key of a given type on the current layout. They also repeat the same few lines that put the edit field into a focused activity window so that key events such as delete and the arrow keys reach it. The copies have started to drift: one matches key types using the current keyboard type and another does not. I want one shared way to find a key by type and one shared way to focus the field, so these tests stay consistent and shorter.

Right now the test class I am editing (the one with `shiftAndCaps`, `numbersAndSymbols`, the Send tests and `cursorKeyboard`) has a private static `key(KeyboardHost, KeyType)`. It walks `h.view().getKbLayout().getCurrentKeyboardKeys()` and returns the first key whose `getKeyType(KbData.getKeyboardType())` equals the requested type, or null. `KbControllerTest` has an almost identical helper, but it calls the no-argument `getKeyType()`. `KeyboardHost` already has a `key(char)` lookup, so tests read `h.key('a')` for letters and `key(h, KeyType.Cap)` for special keys. That split is awkward, and two slightly different matchers for the same thing invite subtle mismatches.

The focus boilerplate is repeated too. `cursorKeyboard` here, `deleteOnceAndHeld` in `KbControllerTest` and `cursorKeysMoveTheSelection` in `SoftKeyboardEditTest` each build an `Activity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, set the field as its content view and call `requestFocus()`. Each copy has its own comment explaining why. The reason is the same every time: the keyboard sends delete and the arrows as key events, and those only reach a field in a focused window.

My plan is to move both pieces onto `KeyboardHost`. I'll add an overload `key(KeyInfo.KeyType)` next to `key(char)`, so a lookup reads the same whether it is by character or by type. I'll also add `focus()`, which does the activity setup and `requestFocus()` on `field`, with the explanation kept once in its doc comment. I could instead pull the helpers into a shared static utility class, but `KeyboardHost` already owns `view()`, `field` and the character lookup. Instance methods there keep call sites like `h.key(KeyType.Space)` and `h.focus()` natural, and they need no extra argument.

For the type matcher I'll use the `KbData.getKeyboardType()` variant. The cursor-keyboard test switches `Settings.keyboard` to `KeyboardExtraCursor` and then looks up `CursorLeft` and `CursorStart`. The type-aware form is the one that was written with a changing keyboard type in mind. The no-arg `getKeyType()` is probably equivalent for the default layout that `KbControllerTest` uses for `Space` and `Delete`, but I should check that before relying on it. The null return stays: a missing key still yields null, and the test fails at the tap rather than inside the lookup.

With the helpers moved, each test class drops its private `key` method. The ones that no longer touch `Activity` or `Robolectric` directly also drop those imports, which here and in `KbControllerTest` means both. In `SoftKeyboardEditTest` the `Activity` import goes, but I need to check whether anything else in that file still uses `Robolectric` before removing its import. `KeyboardHost` needs a `Robolectric` import for `focus()`; I can fully qualify `android.app.Activity` there to avoid adding another import. I should also confirm that `focus()` doesn't interfere with a field that the host already attached elsewhere.

This is a pure refactor, so the existing assertions are the test. "Ab" after Cap, "1@" on the symbols layer, the `IME_ACTION_SEND` action and empty text on a single-line field, "a\nb" on a multi-line one, selection 1 then 0 on the cursor keyboard, and the delete counts in `KbControllerTest` should all pass unchanged. If `deleteOnceAndHeld` or `typeLetterAndSpace` start failing, that would point to the switch of type matcher in `KbControllerTest` rather than to the focus move.